The shared landing view model now exposes its state as Kotlin properties rather than getter and setter methods, and the VLAN click listener now passes a nullable id. The VLAN list screen still uses the old calls and signature, so it no longer compiles. It needs updating so that adding and opening VLANs keep working as they do today.

Right now the VLAN list fragment reads the list through `getVlanList()` and stores the chosen id through `setClickVlanId`. That happens in two places: in the add action, where the id is the "-1" sentinel, and in `onVlanClick`, where it is the real id. Both calls have to become plain property access on `landingActivityViewModel`: `vlanList` for reading and an assignment to `clickVlanId` for writing. The same renames are going through the other landing fragments, such as the VLAN interface overview and bridge screens. The order matters and must stay as it is: the id is set before `navFragment` runs, so the setting screen reads the new value.

`onVlanClick` also has to match the listener's nullable `vlanId: String?`. I assert with `!!` instead of falling back to a default or silently returning. A click on a row should always carry an id, so a null means a bug, and I would rather see it than open the setting screen with a stale id. The numeric sort with `toInt()` stays, and it still throws on an id that is not a decimal integer. A test should pin three things: add stores "-1" before navigating, a click stores the clicked id, and "10" sorts after "9".